On the account management screen, tapping the profile avatar does nothing, so users have no way to change their profile picture from there. Tapping the avatar should offer a choice between taking a new photo with the camera and picking one from the photo album, with a way to cancel. The choice should appear as a menu at the bottom of the screen, consistent with other selection dialogs in the app.

The click handler in AccountManagerActivity switches on view ids. For the sex field it builds a label list and hands off to mPresenter.selelct. The avatar view, iv_header, has no case at all, so a tap on it falls through and nothing happens. To let the user replace their avatar, I need a case for R.id.iv_header that asks where the new picture should come from.

The project already has a MenuDialog with a builder that supports a cancel label, a list of items and a selection listener, so I use it rather than the presenter's option picker. That picker looks built for dictionary-style values, not for launching actions. The menu lists "相机" then "相册", has a "取消" cancel entry, and shows at Gravity.BOTTOM with the DialogBottomAnim style. Position 0 calls CameraUtils.startMyCamera with request code 2. Any other position calls CameraUtils.getPicFromAlbm. Cancelling does nothing. I need imports for Dialog, Gravity and MenuDialog.

Launching the camera or album is only half the job. The result still has to arrive in onActivityResult under request code 2 for the camera, and under whatever code getPicFromAlbm uses, then be turned into a picture and uploaded. The feedback screen reads CameraUtils.tempFile for request code 2, so handling here would probably follow the same pattern. I still need to check whether this activity already handles those codes and whether camera permissions are requested first. A test should confirm that tapping the avatar shows the bottom menu, that each entry starts the matching intent, and that cancel closes the menu without side effects.